The shared app-state class exposes static fields with names that say nothing about their purpose, such as flagOne, flagTwo, selectedIndex, defaultIndex, pathP and resetCount. Readers of the gallery, invite and phone-verification code cannot tell what each field tracks without tracing every use. The fields should carry names that say what they hold, with behavior left exactly as it is.

In this activity, AppState.flagTwo is cleared in switchPageMode, in the back handler before goBack, and in the add-to-album branch that reads the album name from uiCache.getDescription(). It is read in the grid refresh to switch choice mode to CHOICE_MODE_NONE. The selection listener sets it true when "Add to album" is chosen, and the item click listener uses it to spot the create-album cell. So it means "album pick mode". By the same tracing, flagOne toggles tutorial hints (selectionHintsShown), selectedIndex holds the SMS code (phoneVerificationCode), resetCount counts attempts (verificationAttempts), defaultIndex picks the invite language (inviteLanguageIndex), and pathP holds the inviter (inviterName).

I want a pure rename, not wrapping the fields in getters and setters or moving them onto the instance. That wider refactor would touch every caller's semantics and risk behavior changes. Every reference must be updated together, including in files I still need to grep, or the build breaks. Assignments and conditions stay identical. pathR keeps its unclear name for now. There is no new behavior to test. A compile and a quick run through pick mode, hints and verification should be enough.